The side-view projection should work with fractional sizes instead of whole-number view and argument sizes, so scaling does not lose precision. The backup intent scan should be started through a clearly named operation on the coordinator, not an opaque static helper.

When TaskRunnable sets up a side view, it builds a SideViewProjection from the origin, the scale, and the integer width and height of both sideView and argument. The projection is moving to double-based dimensions in the other files, so these four sizes have to be converted with toDouble() at this call site. I convert here rather than keep an integer overload, because two overloads would let integer sizes reach the projection math again. Converting whole-number sizes to double is exact, so the projection gets the same values, just in a wider type. Elsewhere, any other code that builds a SideViewProjection probably needs the same conversion; that still needs a look.

In the fallback branch of the dispatch, the code calls the static IntentScanStrategyCoordinator.a with the target cast to Context and the argument cast to the coordinator. That name says nothing about what it does. I am replacing it with an instance method, runBackupScan, on the coordinator, which takes the Context. The comment still holds: any unmatched kind lands in this branch, and a non-Context target, or an argument that is not a coordinator, still throws ClassCastException.

A test should check two things. The projection should receive each width and height unchanged, only as doubles. The fallback kind should trigger the backup scan on the given coordinator with the given context.